The view model that tracks a conversation's read state exists under several names and packages: ThreadsViewModel in threads and app.threads, and ConversationReadViewModel in conversationread, readstatus, conversation.read and app.conversation. Each factory builds it with a differently named executor argument. I want one consistently named class that every factory and screen uses, so that wiring stays predictable and maintainable.

This invitations factory maps ThreadsViewModel::class.java to createThreadsViewModel and passes the executor as compatExecutorSync. Its sibling factories are inconsistent. MergedInvitationsListViewModelFactory uses ioContext. InboxInvitationsListViewModelFactory uses coroutineContext and threadsApi. SolleLioListViewModelFactory passes arguments positionally. The messaging screens import ConversationReadViewModel from yet other packages. Because a factory's when branch matches on the exact class, any screen that asks for a different class than its factory registers falls through to the IllegalArgumentException branch. That is the practical risk of keeping the duplicates.

I'm settling on one app.conversation.read.ConversationReadViewModel with named parameters executor and service, and updating every import and construction site to match. Here that means changing the import, the when key and the constructor call. I'm keeping the helper name createThreadsViewModel so the edit stays small. SolleLioListViewModel's compatExecutorSync parameter also becomes executor, which probably means that constructor changes too, so I'll check it. The other factory still passes threadsService positionally, so it works only if the argument order stays (executor, service). A test should confirm that each factory builds ConversationReadViewModel for its class key and still throws for unknown classes.